Inside shouldOverrideUrlLoading in HelpWebViewClient, the local variable names are hard to read. The copy-text branch uses terse names, and the vendor-site branch names its browser intent "call", as if it were a phone call. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the copy-text:// branch takes the text after the 12-character prefix into a local named s and puts it on the clipboard through a ClipboardManager named cm. The branch for the vendor's home page builds an ACTION_VIEW intent for that URL and names it call, the same name the tel: branch uses for its dialing intent. Because the two names match, the browser launch reads like a phone call. I want text and clipboard in the copy branch and intent in the vendor branch. The tel: branch keeps call, which fits a telephone link.

This is a rename of locals that exist only inside their own if blocks. The substring index, the Uri.parse arguments, the startActivity calls and the handled flag all stay the same, so behaviour does not change. No test needs to pin anything new. The existing URL-handling behaviour should simply keep passing.